The league mapper's mapToUI returns a type named LeagueData, which sits awkwardly beside the domain type LeagueData2 and the UI-prefixed status type. The UI model for a league should be clearly named as a UI type, so callers can tell layers apart.

Right now mapToUI in LeagueMapper takes a LeagueSummary, pulls the id from its LeagueData2 (falling back to null, which String.valueOf turns into "null"), plus the current tier's name and icon and the status mapped through toUiStatus. It wraps all of that in a LeagueData. Having LeagueData and LeagueData2 side by side makes it hard to see which one is the presentation model and which is the domain one. The status type returned by toUiStatus is already UILeagueStatus, so the output model should follow the same convention and become UILeagueData.

The construction logic, argument order and null handling stay exactly as they are. Only the return type and constructor name change. The class has to exist under that name. Every caller that stores or passes the mapper's result probably needs its type updated too, and I still need to check those call sites. A mapping test should confirm that the fields carry through unchanged, including the "null" id when league data is missing.